The theme selection in PlacesSearchActivity compares the SDK level against a bare 21 instead of a named version constant. That makes the Lollipop cutoff harder to read and easy to mistype. The code should name the version explicitly while picking exactly the same themes on every API level.

In onCreate-style setup, PlacesSearchActivity picks a dialog theme from Build.VERSION.SDK_INT. From HONEYCOMB up to but not including 21 it applies Theme_Holo_Light_Dialog. From 21 upward it applies Theme_DeviceDefault_Light_Dialog. Below HONEYCOMB it keeps the manifest theme. The lower bound already uses Build.VERSION_CODES.HONEYCOMB, but the Lollipop boundary is a magic number in two places. A reader has to know that 21 means Lollipop, and if one of the two copies is ever edited and the other is not, a gap or overlap opens between the branches.

I'll replace both literal 21s with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the strict less-than in the first branch and the greater-or-equal in the second still split cleanly at the same level. Behaviour doesn't change, and the explanatory comment stays accurate. Referencing LOLLIPOP needs a compile SDK of at least 21. That is probably already the case, but the build configuration still needs a look. A test should only confirm that API 20 gets Holo and API 21 gets DeviceDefault.